Several test classes carry their own copies of the same UI helpers. One finds a view by its visible text and clicks the nearest clickable ancestor. Another tears down a screen by pausing, stopping and destroying it. The copies drift apart: OtherVersionTest has a bare text finder with no wait, while TextTest has a fuller version that waits for the text to appear. The text-click and teardown behaviour should live in one place so every test uses the same, waiting, version. This keeps the tests consistent and less flaky.

In OtherVersionTest, the export step walks the chooser's decor view with a private `find` helper. It climbs parents until one has click listeners, then performs the click. It never waits for the text to show up, so it depends on the dialog already being laid out. TextTest has its own `clickText` that waits with the clock before finding, plus another private `find`. Elsewhere in OtherVersionTest, the translation-failure case builds an ExtractingTextActivity with a controller and then runs pause, stop and destroy by hand. TestSupport already keeps controllers per activity for `follow`, and it does the same pause/stop/destroy inline for the paywall.

I want one public `clickText` in TestSupport, built on the waiting version from TextTest. I will remove both private copies of `find`. I will also add a `destroy` helper there that looks up the activity's controller and tears it down, and the paywall loop can call it too. In OtherVersionTest, the extracting screen can be started with `TestSupport.follow` on the intent and handed to `destroy`. It probably then needs no local controller. I need to confirm that `follow` accepts an intent and registers its controller, because `destroy` relies on that lookup.

One edge case is the climb to a clickable parent. If no ancestor has listeners, the cast to View on the root's parent will fail. That behaviour is the same as today. The waiting step adds a difference: a missing text now waits with the clock instead of throwing a null pointer straight away. Tests should still export "ID card copy.pdf" and still show the translate-fail toast after the activity is destroyed. TextTest's handwritten-note click should pass unchanged.